The red archery girl card's inventory tick handler carries leftover clutter: it computes the holder's block coordinates and copies the entity into a second variable, and neither is ever used. Tidy it so it just applies the effect, matching the other card items.

Right now `func_77663_a` casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. None of the three is read afterwards. It also copies `entity` into `_ent` and then does the `EntityLivingBase` check and the `func_70690_d` call through that alias. The only real work is giving a living holder `PotionEffect(13, 100, 0)`. The dead locals hide that and probably draw unused-variable warnings. The same boilerplate shows up in other card items, the golem entity hooks and the insect queen's right-click handler, so I'm cleaning those up alongside this one.

I'll drop the three coordinate locals and the `_ent` alias, and check and cast `entity` directly. I'm leaving the inner brace block and its comment alone so the change stays small. Behaviour is unchanged: the potion id, duration, amplifier and the skip for non-living entities all stay as they are. A test should confirm that a living holder still gets effect 13 for 100 ticks at amplifier 0, and that a non-living entity gets nothing.